The attendance test and the marks entry test each reach their screen through the same hand-written walk from the class list. Each builds a home activity, adds section Class VII A to a CalendarAdapter, taps the tile, taps a card on the sheet that opens, and takes the started intent. Today that walk is copied into both files. If the tile or the sheet changes, both copies have to be fixed, and they can drift apart. I want one shared way for tests to open a section's card, so every screen is reached the same way the user reaches it.

ClassAttendanceTest.start() does the whole tap sequence inline. It builds an AppCompatActivity, wraps a single SectionItem("Class VII", "A", "7", "71") in a CalendarAdapter with view type 3, and creates and binds a view holder on a FrameLayout. It clicks the tile, clicks R.id.cardAttendance in ShadowDialog's latest dialog, and feeds the next started activity into StudentListActivity. MarksEntryTest.open() repeats the same code with R.id.cardMarks. The only difference is the card id, so the natural seam is a static helper on TestApp that takes the card id and returns the Intent. I keep it on TestApp because that is where waitFor and signIn already live, rather than adding a new base class or a JUnit rule, which would be heavier for two callers.

With the helper in place, start() becomes one buildActivity call on TestApp.sectionCard(R.id.cardAttendance), followed by the existing waitFor on the adapter. The imports that only served the inline walk become unused and go: FrameLayout, AppCompatActivity, CalendarAdapter and SectionItem. RecyclerView and ShadowDialog stay in this file, probably for other tests here. This is a pure refactor. The tests should still prove that the real card click produces the intent, rather than building the intent by hand, so a broken card wiring still fails them.